The UI helper class that formats coin amounts, styles text views and shows the "watch an ad" dialog is hard to read. Several parameter and local names are misleading or badly cased. The boolean that asks `formatAmount` for the full grouped output is named as if it meant "short". `applyTextStyle` takes capitalised, misspelled parameters. The dialog variable is called a builder when it is a dialog. The window flag used when showing the dialog is a bare number, 8. This is a readability cleanup only: names and constants should say what they mean, and formatting, styling and dialog behaviour must stay exactly the same.

Today `formatAmount` takes a boolean named `AppSettingsManager_isShort`. When it is true and the value is at most `BILLION`, the method prints the number in full with grouping. Otherwise it falls through to the compact suffix format. The name says the opposite of what the flag does, because true means full output. I'll rename it `fullFormat` so the `if (fullFormat && value <= BILLION)` check reads correctly. The comparison stays `<=`, and the comment about values up to and including 1,000,000,000 still matches. Callers pass it by position, so nothing outside this method needs to change.

In the compact branch there is a throwaway local, `shorSToNumber`, that holds `rounded / 10` and is then concatenated with the suffix. I'll return `(rounded / 10) + suffix` directly. The result is the same because `rounded` is a double here, so the division and string concatenation still give output like "5.0M" with the trailing ".0". The existing comment about `Double.toString` keeping ".0" and never reaching exponent form stays valid. The parentheses do not change the result. Division binds tighter than `+` in Java, so the division happens first either way, but I'll keep it grouped explicitly for clarity.

`applyTextStyle(int RatioRefference, TextView txtView, float LetterSpacing)` becomes `applyTextStyle(int size, TextView textView, float letterSpacing)`. The body keeps the same logic: a pixel size from `GameUtils.scaleByHeight`, the `GamePreferences.fontBold` typeface, and letter spacing only on Lollipop and above when the value is not -1f. Parameter names are not part of the call signature, so existing call sites are unaffected.

In `showWatchAdDialog`, the variable holding the result of `AlertDialog.Builder(...).create()` is an `AlertDialog`, so I'll call it `alertDialog`. The more useful fix is the window flag. The code sets flag 8 before `show()`, copies the activity's system UI visibility onto the dialog's decor view, then clears flag 8. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. I'll import `android.view.WindowManager` and use the named constant in both `setFlags` and `clearFlags`. The comment will name the flag instead of "Flag 8". The ordering constraint stays as is: set not-focusable, show, copy visibility, clear. That order probably keeps the dialog from taking focus long enough to disturb the immersive system UI before the visibility is copied. Changing it would be a behaviour change, which is out of scope.

The same bare-8 pattern appears in the progress dialog's show path. It gets the same constant and import so the two stay consistent. Other files get similar local renames in the same pass: achievement toast constructor parameters and locals, fast scroller sizes, and the notification receiver's list and builder. None of them should change behaviour. I'm deliberately not restructuring `formatAmount` itself, for example by dropping the `Double.parseDouble(String.valueOf(value))` round trip. That would be a separate change, and the current comment already explains why it is exact.

A test should pin down `formatAmount` output on both sides of the boundary. With `fullFormat` true, `BILLION` itself should print grouped and `BILLION + 1` should print compact. With `fullFormat` false, it should print compact, for example "5.0M" for 5,000,000. It should also cover a value near `Long.MAX_VALUE` in trillions. For `applyTextStyle`, a check that spacing is left alone when -1f is passed is enough. The dialog change is only a rename plus named constants, so a manual check that it still shows without bringing back the system bars should do.